In NetworkMonitor, the public methods are named start2 and registerReceiver2. The "2" suffix says nothing and makes the class awkward to read and call. They should be plain start and registerReceiver, and the comments that refer to start2 should match, so the API reads naturally.

NetworkMonitor exposes start2, which is synchronized and returns early unless com.baidu.location.f.g is set. It registers a receiver and then sets enabled and started. It also exposes registerReceiver2, which creates a ConnectivityReceiver when none exists. The two comments near resume and at the end of start2 name start2 directly. Nothing about the behavior needs to change. The numeric suffix is the only problem, and I don't see what it would be distinguishing from. I want a pure rename: keep the bodies, the synchronized modifier and the early-return guards, and update the two comments so they don't point at a name that no longer exists.

Before renaming, I need to check whether start or registerReceiver already exists in this class or is inherited from LocationListener or MonitorListener. A collision or an accidental override would quietly change which method gets called. Every caller of start2 and registerReceiver2 elsewhere in the project has to be renamed too, and that still needs a search. A test should confirm three things: resume before start is a no-op, a second start returns early, and registerReceiver reuses an existing receiver.